The weather screen can stay blank or crash when the cached weather data is empty or fails to parse. Building the UI then throws, the exception is only logged, and no fresh data is fetched. The screen should recover by loading live weather instead.

In the path where cached data is loaded, initUI(mWeatherBean, mJsWeatherBean) runs inside a try/catch. On failure the catch only prints the stack trace, then finishRefresh(true) reports success, so the user gets a broken screen with nothing behind it. Inside GetWeatherTask's background work, curWeatherBean, weatherBean, the 40-day list and the warnings are assigned straight onto mWeatherBean. That probably throws a NullPointerException when an earlier cache parse left mWeatherBean null.

I'll do two things. When initUI throws, I'll start a new GetWeatherTask so live data replaces the bad cache. Inside the task I'll build a fresh WeatherBean before filling its fields. That is simpler than null-checking each use, and the old fields would be overwritten anyway. I still need to check whether mJsWeatherBean can also be null. A test should feed an empty cache and confirm the task runs and fills the UI. It should also check that a persistent failure in initUI does not restart the fetch without end.